The SFTP client reads fields that the credential and file-entry types no longer expose. Key login reads keyAuth.keyPath, and delete reads entry.directory. Key-based login and recursive delete need to use the key text and the directory flag those types actually carry.

KeyAuthConfig now has only username, privateKey, passphrase and password. Its doc says privateKey holds the key text, which is what sshj's loadKeys reads. RemoteFileEntry likewise exposes isDirectory rather than directory. SftpRemoteClient still reads keyAuth.keyPath in the key-auth branch and entry.directory in the delete path, so it points at fields that no longer exist. The fix is to read privateKey and isDirectory. Keeping the local name keyPath is slightly misleading now that it holds key text, not a path. I'll check that the KeyProvider code below it feeds the value to loadKeys as content rather than opening it as a file.

Two edge cases stay as they are: an empty passphrase is treated like none, and symlinks to directories are removed without recursing. Tests should log in with key text, with and without a passphrase. They should also show that delete recurses into a real directory but only unlinks a symlinked one.